Several classes import library types under misleading aliases. The pedometer repository returns `Observable3` and `Completion` where it means RxJava 2's `Observable` and `Completable`, and the order repository does the same with `Observable3`. Elsewhere, `Single` appears as `Observable3`, `ContextCompat` as `ActivityStarter`, and `Jsoup` as `HtmlParser`. Readers misjudge what a method returns, and some names suggest an RxJava 3 type that is not in use. The code should use the real library type names directly, with behaviour unchanged.

In this repository class, `io.reactivex.Completable` is imported as `Completion` and `io.reactivex.Observable` as `Observable3`. Those aliases appear only in signatures. `fetchChallengeCustomers` and `fetchLeaderBoard` return `Observable3<…>`, and `joinChallenge`, `leaveChallenge` and `updateChallengeProgress` return `Completion`. The bodies hand back what the facade returns, though `leaveChallenge` first clears local challenge prefs and logs the opt-out. The trouble is purely readability. "Observable3" hints at RxJava 3, but these are RxJava 2 types. Someone adding a caller could import the wrong package or believe a migration has already happened.

I am dropping the `as` clauses and using `Observable` and `Completable` everywhere they appear. An alternative would be a project-wide typealias file that gives the names some meaning. That would keep the indirection, though, and nothing here needs it. The real types are short and well known. Because an alias is only a compile-time name, the bytecode and the public signatures seen by callers are the same types as before. Callers that already refer to `Observable` or `Completable` through their own imports need no change. The comment in `leaveChallenge` about clearing prefs and logging the opt-out still holds, since that body stays as it is.

The same cleanup goes through the other files that alias things this way: the order repository, the notification manager's Completable/Single/Schedulers aliases, the click-and-collect activity, and the confirmation fragment's Jsoup alias. I will grep for any leftover `import … as` that only renames a library type. I am leaving `CrashReporter as ErrorReporter` for a separate look. No new test is needed beyond a successful compile and the existing tests passing.